The Garvato login flow has two problems. First, when the user's term status comes back with no term id and the term is not accepted, the flow still calls the accept-term endpoint, passing an empty string as the id. Such a request cannot name a real term and can fail the whole login for no reason. Second, the catch-all in the login use case also catches coroutine cancellation and reports it as an ordinary login failure, so callers never see that the work was cancelled. Both should behave properly.

Right now the use case checks that garvatoUserMeAcceptTerm is non-null and that accepted is not true. It then calls loginRepository.acceptTerm with garvatoUserMeAcceptTerm.id, falling back to an empty string when the id is null. An empty id cannot point to any term. If the server rejects it, the ResultFailed comes straight back and the login fails even though nothing needed accepting. The existing comment already treats a null status as "skip acceptance", so I'll treat a null term id the same way. I'll pull the id into a local termId and require it to be non-null in the condition. That also lets smart casting pass it to acceptTerm without the fallback. An accepted value of null still counts as not accepted, and that stays unchanged.

The second issue is the blanket catch on Throwable around the whole sequence. This code is probably a suspend function, given the repository calls. If so, a CancellationException thrown at a suspension point gets caught and turned into ResultFailed. That swallows cancellation: the caller's scope goes on as if the login had simply failed and may show an error. I'll add a catch for CancellationException ahead of the general one and rethrow it. Everything else still becomes ResultFailed, as before. I'm importing it from kotlin.coroutines.cancellation, which needs no extra dependency.

Tests should cover a term status that has a null id and accepted false or null: acceptTerm must not be called, and login should go on to success. A status with a real id should still get accepted. A repository that throws CancellationException should make the use case throw rather than return ResultFailed, and other exceptions should still come back as ResultFailed.